Composable lambda classes such as ScreenContentLambda still implement project-local callback interfaces (Renderer, Action) and not the standard Kotlin function types. They don't interoperate with code that expects Function0/Function2. They should be usable wherever the standard function types are expected.

ScreenContentLambda implements Renderer and exposes its body through render(Object, Object). That body casts the first argument to UiComposer and unboxes the second as an Integer. The onClick field and constructor parameter are typed as Action. Neighbouring classes such as DeviceInfoPanel, ContentWrapper, ActionLambda and HistoryExportScreen are moving to kotlin.jvm.functions.Function0 and Function2 with invoke. If this class stays on Renderer, callers that now pass or expect Function2 and Function0 will not accept it. An adapter would be possible, but it adds a layer for no gain, so I am retyping the class directly instead.

The plan has three parts. Implement Function2. Rename render to invoke, keeping the same body, casts and changedFlags | 1 logic. Retype onClick as Function0 in both the field and the constructor. Any remaining callers of render or of the old Action-typed constructor probably need updating, and that still needs a look. A test should construct the class with a Function0 and invoke it through the Function2 interface with a composer and 0, then confirm it returns Unit.